The campaign screens hardcode the YouTube Data API base address into every video and channel lookup. Because of this, the lookups can't be pointed at a different endpoint, such as a test server or proxy, without editing each screen. The base address should come from one shared, configurable place, just as the backend endpoints already do.

In AddChannelCampaign, the video lookup and SendData_detail each build their request URL from a literal googleapis YouTube v3 prefix. The same literal appears twice more in AddVideoCampaign. Backend endpoints already live in the Constant class, built from URL, so the YouTube calls are the odd ones out. I'll add a YOUTUBE_API field to Constant and have each request use it in place of the literal, keeping the "videos?..." and "channels?..." paths and the query strings exactly as they are. I'm also making URL overridable through System.getProperty, with the current value as the fallback. YOUTUBE_API gets the same treatment, with the old prefix as its default and a trailing slash so the concatenation still produces the same path.

One edge case is that Constant's own comment says its fields are fixed once the class loads. That means any property override has to be set before Constant is first touched, because reassigning it later does nothing. A test should check that, with no property set, both URLs in both activities come out character-for-character identical to the old ones. It should also check that an override set before class load is actually used.